On the organization info screen, the loading dialog can stay on screen forever after certain requests. This happens when a response cannot be parsed, and for one request also when the server returns a non-success result. The dialog should close and the user should see an error message.

In this activity, the Volley success listeners parse the response inside a try/catch. The catch blocks only print the stack trace. If parsing throws, the progress dialog `pd` is never dismissed and the user gets no feedback. The request near line 370 has a second gap. It only acts when the result is a success, where it shows a dialog with a "取消" button. Any other result falls through silently, so `pd` stays up there too.

I'll make every exit path dismiss `pd`. In each of the three catch blocks I'll call `pd.dismiss()` and show "网络加载失败!" through `myToast`, which matches the generic network-failure wording. For the non-success case I'll add an else branch that dismisses `pd` and shows the server's `message`. That assumes `message` was already read from the response before the check, which still needs a look. A test should feed malformed JSON and a failure result, then check that the dialog closes and the right toast appears.